In hard mode of the number-balancing game, a round can be won with the previous round's split. For example, an even target of 8 is followed by an odd round of 10, and four-and-four still wins. The win should require this round's target, with the packet emptied.

In hard mode, setHardStep computes total = a + 8. It then sets either evenTarget or oddTarget, depending on parity, and leaves the other field as it was. The field comment already says hard mode sets only evenTarget or oddTarget, and that only gameRestart resets all three. So when an even round is followed by an odd one, evenTarget still holds the old value. checkCookies can then accept a split that matches that stale target even though cookies remain in the packet. I fix this by zeroing both hard targets in setHardStep, after total is computed and before the parity branch assigns one. This is cheaper than having checkCookies guess which target is current. I also update the field comment so it says setHardStep clears both hard targets each round.

A test should seed GameHelpers' RANDOM so the first round draws an even target of 8 and the second an odd target of 10. It should win the first round with four and four and check that starCount reaches 1. In the second round, the same four-and-four split must leave starCount at 1. Only after the last two cookies are dragged should it reach 2.